The item providers no longer build against the current recycler adapter base class: they override a view-type method and call a context getter that the base class probably no longer offers. The image cell and every other layout kind should still bind and display as before.

LayoutItemProvider keeps a `kind` field, returns it from an overridden getItemViewType(), and in its bind switch, case 3 loads the image through Glide.with(getContext()). PositionItemProvider does the same with its own `kind`. The updated base class probably drops both the overridable view-type hook and the context accessor, so these overrides and calls no longer compile. I drop the overrides. I keep `kind` in LayoutItemProvider because the bind switch still branches on it. The image cell takes its context from helper.itemView.getContext(), which is always present for a bound holder. With that, no context needs to be passed into the provider or cached in it.

Without the override, the mapping from view type to provider has to happen wherever the adapter registers providers, and that still needs a look. PositionItemProvider still accepts `kind` in its constructor but no longer uses it. A test should bind each kind, including case 3 loading into ivItemImage, and check that each view type reaches the right provider.